Our dialog binding classes, such as CodeScanDialogBinding, implement an in-house ViewBinding interface and look views up through an in-house ViewFinder helper. Neither matches the standard AndroidX view binding contract. The main gap is that callers cannot get the inflated root view back from a binding, which the standard API provides. We want these bindings to follow the AndroidX view binding API, so they work with code and libraries that expect it. The null checks, the lookup order and the "Missing required view with ID" failure must behave exactly as they do today.

Right now CodeScanDialogBinding implements com.viewbinding.ViewBinding and keeps only its three TextViews: btnCancel, btnCode and btnScan. Its bind method looks up each id with ViewFinder.findChildViewById(id, rootView). The labelled missingId block breaks out on the first null, and txt_title is checked but never stored. Once every lookup succeeds, it casts rootView to BKLinearLayout before building the binding. After a break, it throws a NullPointerException naming the resource of the last id tried. The root view is used inside bind and then thrown away, so the binding has nothing to return as its root.

Moving to androidx.viewbinding.ViewBinding means implementing getRoot(), so the binding has to keep the root. I'll add a private final View rootView, make it the first constructor parameter, and have getRoot() return it. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is different: the root comes first and the id second. Each call has to be swapped, not just renamed, or it won't compile.

I could store the field typed as BKLinearLayout, since bind already casts to it. I'll keep it a plain View, matching what the sibling bindings in this same migration do, so getRoot() reads the same across all of them. The cast stays where it is and still fails for a layout with the wrong root type. The order of the lookups is unchanged, so the first missing id is still the one reported. txt_title is still required and still not kept. The new constructor parameter breaks anyone who calls the constructor directly, and those callers need checking. CodeInputDialogBinding, MessageDialogBinding, RedeemRuleDialogBinding and probably others in the package get the same treatment. Any remaining imports of com.viewbinding also need hunting down, so that the old classes can eventually go.

A test should inflate a layout with all four ids and a BKLinearLayout root, then check that getRoot() returns that same view and that the three fields are the matching children. It should also remove each required id in turn, txt_title included, and assert that the NullPointerException names that resource. Finally, a root of the wrong type should still fail the cast, and only after all the lookups have succeeded.